In the wholesale order list (订单), every row under 已销售 offers a 退单 (return) action. That includes an order that has already been returned, so a user can start a return on it a second time. Only orders that can still be returned should offer 退单; an order already given back should not. The wholesale order test should also check this, so that the list cannot again offer a return on a returned order without the test failing.

The wholesale test sets up a sold order and a return, opens ActivityWholeOrder and checks only the money on the first row of each tab: "8.00" under 已销售 and "5.00" under 退货单. It says nothing about the 退单 button, tv_chargeback. In this setup the 已销售 list holds two rows. The first is an ordinary sale and the second is the order that was returned. Nothing checks whether the second row still offers a return. The fix belongs in the order list's adapter, which should hide tv_chargeback for a returned order. I still need to look at which field of the order bean marks it as returned before I touch the binding.

The test should pin down both sides. On the first row of 已销售, tv_chargeback must be shown. On the second row it must not be. I use isShown() and not only the view's own visibility, because isShown() also fails when a parent is hidden, and that matches what the user actually sees. Asserting the positive case as well guards against a fix that simply hides the button everywhere.

To reach a row's views, I will replace the money helper's inline lookup with a small row(orders, tab, position) helper. It finds the fragment for the tab, takes its rv_shop_list, and returns the itemView at that adapter position. money becomes a call to row(..., 0) that reads tv_order_money, so the existing money assertions do not change. The new assertions also need assertTrue and assertFalse imported. Because the helper returns the view holder at a given position, it relies on both rows being laid out after the idle. With two short rows that should hold, but if the holder comes back null, the helper will fail with a NullPointerException rather than a clear assertion message.